The mall search results list misbehaves in several ways. When the first page fails to load, the user sees the "no results" view instead of an error view, so a network failure looks like an empty search. A failure that arrives after the screen has gone away can crash the app. An older response can land after the user has started a new search and mix stale results in. Rows loaded by "load more" also don't animate in as new items.

The request captures nothing about which page it was for. The callbacks read the live `page` field, which may have been reset by a new search or refresh while the call was in flight. In `onError`, page 1 calls `statusView.showEmptyView()`, which hides the real cause. There is no null check, so a late error after the view bindings are unbound probably throws on `statusView` or `smartRefreshLayout`. `onSuccess` checks `bean == null || recyclerView == null` together, so a null bean on a torn-down view still calls `statusView.showEmptyView()`. On load-more, after `list.addAll`, it calls `notifyItemRangeChanged`, but those positions didn't exist before, so the adapter is told the wrong thing.

I'll store the page in a final `requestPage` before executing. In `onSuccess` I'll drop the response if `recyclerView` is null or `requestPage != page`, and only then handle a null bean with the empty view. In `onError` I'll return early when `statusView` or `smartRefreshLayout` is null, and show the error view for page 1. The start position stays `list.size() - bean.getList().size()`, but I'll use `notifyItemRangeInserted`. Cancelling the call on teardown would be cleaner, but the null checks match the guard that already exists. A test should pin down four things: a page-1 failure shows the error view, a late callback after unbinding does nothing, a response whose page no longer matches is ignored, and load-more reports an insertion at the old size.